Toolbar item classes are imported from several different legacy widget packages across the modules, and this payment-account screen still uses its own module's copies. All screens should build their toolbars from the single shared uikit toolbar. The old per-module toolbar classes can then be retired.

This file imports IconItem, SpacerItem and TitleItem from app.lib.common.widget.toolbar. Other modules import the same kinds of items from their own packages, some with a different spelling. The shared com.gallafen.base.uikit.toolbar package provides ToolbarIconItem, ToolbarSpacerItem and ToolbarTitleItem, and the rest of the codebase is moving to them. I point this file's imports at those classes. I alias them back to IconItem, SpacerItem and TitleItem so the body of the file stays as it is. Renaming every usage would touch more lines for no gain.

The alias only works if the shared classes match the old ones in constructor parameters and callbacks. I still need to check each place this file builds an item and compile against the new types. Any mismatch, such as a different click-listener signature or a resource parameter, has to be fixed in place. If this was the last user of the old app.lib.common toolbar package, that package can probably be deleted. A quick manual check that the screen's title, back icon and spacing still render and respond is the useful check here.